Every request controller repeats the same private helper for sending a JSON POST (build the API request with the mediator name, mark it POST, set JSON media type, serialize the body, send). Some also repeat a key/value parameter builder. The copies can drift apart and add boilerplate to each controller. Request building should live in one place, with unchanged behaviour.

Today this investment controller has its own private post(requestId, urlId, body). It builds an ApiRequest with mediatorName, sets HTTP_TYPE.POST and MediaType.TYPE_JSON, and puts JSON.toJSONString(body) into the RequestBody before calling sendRequest. ActivationHelper, AccountRequester, RankingListController, SettingService, ApplyStep1Mediator and BorrowRequester each carry an identical copy. Most also repeat a params(Object...) helper that puts alternating key/value pairs into a JSONObject and ignores a trailing odd element. All of them extend BaseController and already use its mediatorName and sendRequest, so the shared base is the natural home for both helpers. A new utility class would still need the mediator name and the send call passed in.

Once the base provides a protected post, a private method with the same signature in a subclass will not compile, because it would reduce visibility. So every copy has to go at the same time, and the ApiRequest, HTTP_TYPE, MediaType and RequestBody imports that are no longer used go with them. This controller keeps its own page(int) helper because only it has one. JSONObject still has to resolve wherever page or params is used. A test should pin down that a call still sends a POST with a JSON media type, the same request and URL ids, and the serialized body, and that params still drops a trailing key that has no value.